The login loading screen misbehaves when things go wrong. If creating the device contacts account fails, the failure is reported but the account name and type are still saved and setup carries on as if nothing happened. If the XMPP connection drops during login, the error dialog flashes up while the app is already logging out and restarting underneath it, so the user never gets to read it. Leaving the screen can also leave receivers, a service binding and a periodic status updater attached to a dead activity. Failures should stop cleanly, errors should be readable before any restart, and teardown should be complete.

Today the account thread calls ContactsManager.createCustomAccount, and if that fails it calls sendAccountErrorLog but then falls through. It goes on to store the account name and the "com.kylook.account" type in PreferencesHelper, and setup continues from there. sendAccountErrorLog ends by calling finish(), so the activity closes while this thread is still writing preferences for an account that doesn't exist. The fix is to return right after sendAccountErrorLog. Then nothing is stored for a failed account, and the comment on the log sender no longer has to explain that the thread keeps running.

In the connection-lost branch of the receiver, the code posts the problem_conection_xmpp message and then immediately calls stopSyncService and logoutAndRestart. The dialog built by errorHandler for what == 0 cannot be cancelled, and its Accept button is the only way out. The restart happens before anyone can press it, so the message is effectively lost. I want the restart to wait until the user presses Accept. I'll build the Message myself with a RESTART boolean in its data next to MESSAGE. The handler reads it with a false default, so every existing postErrorMessage caller keeps today's behaviour of stopSyncService, cancel and finish. When the flag is true, the click handler cancels the dialog, calls logoutAndRestart and returns. I'm assuming logoutAndRestart handles stopping sync itself; I need to check that before dropping the explicit stopSyncService call on that path. The alternative is a separate message code, but that would mean a second copy of the dialog-building code, and a flag in the data keeps a single dialog path.

onDestroy has three problems. It only unregisters receivers when xmppReceiver is non-null. Both unregister calls sit in one try block, so if the first throws, closeReceiver stays registered. It never touches connectingReceiver, the serviceConnection binding, or the statusUpdater runnable posted on uiHandler. The runnable can keep firing against a destroyed activity.

I'll remove the statusUpdater callbacks if uiHandler exists. I'll unbind serviceConnection and unregister each receiver in its own try/catch, because any of them may never have been registered depending on how far login got. Swallowing the IllegalArgumentException is the existing pattern here, and I'd rather not add a set of per-receiver registered flags.

Edge cases to cover in tests. A failed account creation must leave the account name and type unset. A lost connection must show the dialog and not log out until Accept is pressed, after which logoutAndRestart runs. Ordinary errors must still stop the sync service and finish. Destroying the activity before SyncThread has run must not throw, and a later broadcast must not reach it. Once destroyed, statusUpdater must stop running.